The module classes this program injects have been reorganised under new packages and names. The program still imports and injects the old ones, which no longer exist, so it does not build. The shared base module's parameter data structure has also been renamed, and the program still reads it by its old name. The program should use the current module classes and the current name of that data structure, with no change in behaviour. Table reload and the transfer calls must keep reading the same library value. Sibling programs need the same treatment.

Right now the program injects its collaborators from the old module packages: the Apound transfer module, a long list of Bpound modules (BpoundModule, K04Module, G61Module, DmsModule, DecModule, FunctionModule, RitesModule, TnuModule, AttributeModule and others), the BR CirModule and DibModule, JaModule, and the XX UiModule, UibModule and J15Module. An inner class also injects Da8Module. In four places the code reads `bpoundModule.b£2$ds.££b£2i`. One is the check that calls `£iniztr()` only when that value is not blank. The other three pass it into `transferModule.£a£bdsi.£a£bi_li` before the transfer calls.

Those modules have been moved and renamed, so every one of these imports now points at something that is gone. There is no logic bug here. The work is mapping each old type to its replacement. Most of the Bpound ones become `ua3`-prefixed classes under Bua3, such as ua3K04, ua3G61, ua3DEC and ua3TNU. Several get descriptive names instead: BaseModule in a `base` package, DateConverter, UserInterface, UserInterfaceBase, ProcedureCallModule, CirDispatcher and DibProgram. OavModule keeps its name but moves from Bpound to Bua3. The transfer module becomes ua3Aua3B under Aua3. BrModule, BrtModule, ua3JAX and MuModule already point at current types and stay as they are.

I'll change only the declared types and leave the field names alone: `bpoundModule`, `transferModule`, `j15Module`, `da8Module` and the rest. Renaming the fields to match the new types would also be reasonable, but it would touch every call site in this large class and in each sibling program. That would bury a type migration under a mass rename. Keeping the names keeps the change mechanical and easy to review. The one member access I do have to change is `b£2$ds`, because the base module now exposes that structure as `paramsDs`. All four uses need updating. That includes the reload guard, and missing it would break the build in a spot that is easy to overlook.

The renaming is inconsistent, so I need to be careful that each field gets its true successor and not just a similarly named class. DibModule becomes DibProgram and CirModule becomes CirDispatcher, while BrModule is unchanged. I also need to confirm that each new type still offers the members this program uses. On the transfer module that means `£a£bdsi` with `£a£bi_co`, `£a£bi_li` and `£a£bi_dt`. On the new base module it means `paramsDs` still contains `££b£2i`. The same check applies to the jax initialisers and anything the inner class calls on the date converter. The inner class's injected field is easy to miss because it sits far from the main injection block. If any member was renamed along with its class, I will find it when compiling and fix it the same way as `paramsDs`.

The other programs that use the same module set need the same mapping, and the C5 ones at least are being handled together. I'll keep my mapping consistent with theirs, for example BaseModule for the base module and ua3Aua3B for the transfer module, so the injection targets are the same across programs. The DI wiring should then resolve to one instance per type as it did before, but that is worth a look.

To verify, the program must compile against the reorganised modules with no leftover references to the old packages. Behaviourally, a test should pin down two things. With a blank `££b£2i`, `£iniztr()` is skipped and the built-in swkcol, swkgnt and labels values are used. With a non-blank value, the tables are reloaded and the transfer calls receive that same value as the library, alongside the program name and the "£JAXSWK" or "TXT" data type.